The class comment on ChartClickListener says the listeners were "written from their callers", which describes how the class came about rather than what it does. The comment should just say what each listener opens, so readers are not distracted by that remark.

ChartClickListener's Javadoc says its listeners are the ones ZhiDongTouInvestmentPart2Fragment and ZhiDongTouInvestmentPart3Fragment name, and that they were "written from their callers". It then describes the behaviour: the rate chart opens the auto-invest product it belongs to, and a row and "see all" open the plan's investments the way KeepProjectActivity does for the AUTO_TOOLS_REQUEST plan type. The "written from their callers" phrase is about how the class was put together. It tells a reader nothing about behaviour and could be taken to mean the class is provisional.

I am only dropping that phrase and joining the first two lines of the comment into one line. The fragment names and the behaviour description stay exactly as they are. I am not rewording the rest, because it still matches what the class is meant to do. The class declaration and its code do not change, and no other file is touched, so there is nothing to test. The edit only needs to leave the comment well formed.